Dashboard web tiles do nothing when tapped. These are the dynamic tiles the server configures, either a plain URL tile or an SSO partner tile. Their server code is known, but the app resolves the screen only from the feature type, and for these tiles the type does not say which page to open or how to show it.

A URL tile should open its page either in the external browser or in the in-app web view, titled with the tile's title, depending on the tile's display setting. An SSO tile should first fetch the partner's signed-in page and then show it. A tile with no page should still open nothing.

Right now getIntent looks up Features.byServerCode(featureType), asks it for getLaunchActivityIntent, and wraps the result with createFeatureIntentFrom. A dynamic web tile is not described by a fixed activity per type. Its settings live on the feature instance, a DynamicWebViewFeature with an SSO flag, a URL, a direct URL, a display type and a title. Going through the type alone either yields nothing or yields a screen that does not know which page to load. So the fix is to branch on displayingType == DYNAMIC before asking for a launch intent, and then to build the intent from the feature itself.

I find the feature with findFeature using featureId, and fall back to featureType when featureId is null, the same id the existing path passes to createFeatureIntentFrom. If it is not a DynamicWebViewFeature, I return null rather than guess. An SSO tile goes to SsoUrlActivity with the feature id, and that activity does the fetch. I return that intent directly, not through createFeatureIntentFrom. I still need to check whether it needs the feature extras.

For a URL tile, directUrl takes priority over url(). If neither is set, I return null, which keeps the "no screen" contract. TYPE_CHROME becomes an ACTION_VIEW intent for the browser. Anything else goes to UniversalWebViewActivity with the tile title.

SsoUrlActivity is a loading step with no layout. The MVP base activity therefore has to cope with a view whose layout id is 0 by initialising it against the root content.

Tests should pin down the following:
- The URL tile lands in UniversalWebViewActivity, loads the configured URL and shows the title.
- The SSO tile starts SsoUrlActivity, which finishes and hands off to the content screen with the sign-in header.
- An unknown partner shows an error dialog whose OK closes the screen.